The home screen fragment is full of small lint complaints that make the real warnings hard to spot. Redundant casts, needless boxing of ints before comparing them, magic zero arguments where a named mode constant exists, a static constant reached through an instance, a fully qualified class name where a short one would do, an extra toString on a String, and redundant parentheses all show up in inspections. I want the fragment cleaned so these warnings go away while behaviour stays exactly the same: same preferences file, same ad loading, same dialogs and same feedback email.

The fragment reads its settings many times over with getActivity().getSharedPreferences("pref", 0). That happens in the ad loader, in loadingPopup, after parsing the home data, in the error fallbacks, and in the retry dialog's click handler. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. To do that I need an import for android.content.Context. I will replace every one of these calls, including the ones nested inside GetData's result handling, so the file stays consistent.

Several comparisons box an int for no reason. Integer.valueOf(tac) != 2 and Integer.valueOf(premiumuser)==0 compare a boxed Integer with an int literal. Java unboxes it back, so the result is right, but it is wasteful and inspections flag it. Comparing the plain ints directly gives the same truth value. I keep the conditions as they are: ads load normally when termsaccept is not 2, and native ads are added only when premiumuser is 0.

In onActivityResult, resultCode is checked against getActivity().RESULT_OK. That reaches a static field through an instance expression. Writing Activity.RESULT_OK is the idiomatic form and needs an import for android.app.Activity. A side benefit is that it no longer calls getActivity() just to read a constant. I leave the rest of that branch alone, since it still calls getActivity() later.

The remaining items are purely cosmetic. The while loop in the ad-check runnable wraps NativeExpressAdPosition and NativeExpressAdPosition2 in parentheses that do nothing. loadNativeExpressAd casts allItems.get(index) to Object even though it is already typed as something assignable to Object. onDestroy wraps adapter != null in a double pair of parentheses. The feedback email text calls getClass().getName().toString(), and getName already returns a String. The search menu listener is written as com.quinny898.library.persistentsearch.SearchBox.MenuListener. Shortening it to SearchBox.MenuListener is only valid if SearchBox is already imported in this file. It probably is, given that MainActivity exposes a search field, but I should confirm the import list before relying on it. If it is missing, I add the import rather than keep the long name.

I deliberately do not go further. The fragment is full of repeated blocks, such as the shared preferences reads and the long URL assembled from lang and region in five or so places. There are also unguarded getActivity() calls that could be null after detach. Pulling those into a helper or adding null checks would change structure and possibly behaviour, and that belongs in a separate, reviewable step. This pass should be a no-op for users.

For verification, nothing behavioural should shift, so the checks are about equivalence. The preferences must still come from the same "pref" file, with existing values for termsaccept, premiumuser, lang and region read back intact. With termsaccept set to 2 the non-personalized branch must still run, and any other value must take the normal request. With premiumuser 0 ads must be inserted, and with any other value they must not. A voice search result with RESULT_OK must still open the search results fragment. Beyond that, a lint run on the file should show these inspections cleared, and the project must compile with the two new imports.